Toast calls across the app pass the duration to ToastUtil.showToast as a bare number, 1 or 0. That makes it hard to tell at a glance whether a message is meant to stay up long or short, and it is easy to pass a wrong value. Every call should state its duration with the platform's named Toast duration constants. What each user sees should stay exactly the same.

In MySMSManager, both sms and sendSMS show a warning toast when the context or number is missing, or in sendSMS when the number is whitespace only. sendSMS also shows one when starting the SMS intent throws. Every one of these calls passes 1 as the duration. The same pattern repeats in the call, email and add-contact managers and in several activities, where some calls pass 0 instead. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap the literals for those constants one for one without changing behaviour: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file gains an import of android.widget.Toast.

I am not touching ToastUtil's signature, for example to take an enum or to add separate long and short helpers. That would ripple through far more code than this cleanup needs. The null-context paths still pass a null context into ToastUtil, and the conditions stay as they are. No real test is needed beyond a clean compile and a check that no showToast call in the project still uses a numeric literal.